The horizontal overview carousel in ComposeScreenLambda imports Compose's snap fling behavior under an alias instead of its real name. This makes the call site read as a different API and hampers searching and upgrades. The code should use the library function's own name without changing carousel behavior.

Right now the file imports rememberSnapFlingBehavior from androidx.compose.foundation.gestures.snapping and renames it to rememberSnappingFlingBehavior. The only use I can see is the flingBehavior argument of the lazy row, which gets listState, so the alias adds nothing. I'll drop the "as" clause and call rememberSnapFlingBehavior(listState) directly. The other option would be a small local wrapper that keeps the alias name, but that is still a second name for the same function, so I prefer using the library name.

Nothing at runtime should change. The same function gets the same argument, and contentPadding, spacing and the content lambda stay as they are. I still need to check that nothing else in this file or package declares rememberSnapFlingBehavior, which would make the call ambiguous, and that no other file uses the old alias. A build is the real check. A UI test could confirm the row still snaps after a fling, though it would pass both before and after.